The playlist data-access code calls the database layer through opaque single-letter methods and types such as r1.f, a(), w(), P(), c(), p() and l(), plus ge.l_2.a for the unit result. Nobody can tell what a call does without tracing it. Rewrite the remove-audio callable and its siblings against the named Room, SQLite and Kotlin APIs, with behaviour left unchanged.

RemoveAudioCallable acquires a shared statement and binds the playlist id at position 1. At position 2 it binds either the path or NULL when the path is null. It then opens a transaction, executes the update, marks the transaction successful and returns a unit value. In the finally block it ends the transaction and releases the statement. Each step is done through cryptic names. The comments already spell out the intent, so the calls map one to one: a() becomes acquire, w becomes bindLong, P becomes bindNull, i becomes bindString, c() becomes beginTransaction, k() becomes executeUpdateDelete, p() becomes setTransactionSuccessful, l() becomes endTransaction and c(acquire) becomes release. ge.l_2.a becomes Unit.INSTANCE.

I keep the exact order: bind, then begin, then execute, then end and release in finally. The comment about binding and release depends on that order. The enclosing DAO's db and removeAudioQuery fields have to be typed as RoomDatabase and as a shared-statement type that exposes acquire and release. ClearPlaylistCallable and the other DAOs get the same treatment. A test should check three things: a matching row is deleted; a null path deletes nothing; and the statement is released even when execution throws.